When a Bedrock server moves an actor with an absolute move, the Java client only gets the position and body rotation. The head yaw carried in that packet is dropped, so mobs' heads never turn to where they are looking. Living entities should turn their heads on the Java side to match the head yaw the Bedrock server sends, and a test should cover this.

Right now the MOVE_ACTOR_ABSOLUTE handler in EntityPackets builds an ENTITY_POSITION_SYNC packet. It writes the position, the yaw and pitch from the rotation, and the on-ground flag, then sends it. The third rotation component, rotation.z(), holds the head yaw, and nothing ever sends it to the client. On Java, head yaw is a separate ROTATE_HEAD packet. It carries a VarInt entity id and a byte angle. So after the sync I send ROTATE_HEAD with entity.javaId() and angleByte(rotation.z()). I only do this when the entity is a LivingEntity, because only living entities turn their heads. Sending it for items or other non-living entities would be pointless noise. I reuse angleByte so the conversion matches the one used for the other angles, and I don't write a separate conversion of my own.

The existing test uses the moveActor helper, which probably leaves head yaw at zero. I switch it to a custom buffer that writes a flags byte, the position, a zero short and then a head yaw byte of 64 (90°). The test checks that the second packet sent is ROTATE_HEAD with exactly the bytes {2, 64}, after the position sync. That pins down the ordering, the Java id mapping and the angle encoding.